In the new-schedule screen, when someone picks an end time earlier than the start time, the end is refused with the toast "截至时间不能早于开始时间" and left empty. If they then tap 完成, the app still goes ahead and saves a schedule with no end time. It should instead ask for an end date with the toast "请选择截止日期" and not create anything.

In WorkNewScheduleFragment's finish path, the end-time string is parsed inside a try. If the end was cleared after the earlier refusal, the parse fails with a ParseException. The catch block only prints the stack trace, so execution falls through to the span and repeat checks and then to creating the affar, which ends up without an end. The simplest fix is in that catch: show "请选择截止日期" and return. This is the exact moment we know the end can't be used, so I'd rather do it there than add a separate empty check that duplicates the parse. Showing that toast needs a context. mContext and possibly mActivity may not be set when the fragment is built through the 万能创建 path, so I'll fall back to getActivity() for both before inintView runs. Separately, the title watcher writes s.toString(), while the editable it just trimmed and reselected is what it should store. I'll switch it to editable.toString() so mAffar.title matches the field.

The test opens the create flow and sets the title 供应商答谢会. It picks tomorrow at 10 as the start and tomorrow at 9 as the end, and asserts the refusal toast. It then taps home_finish_tv, settles the backend, and checks two things: the latest toast is "请选择截止日期", and the store has no affar with that title.